The update check expects the version file to hold exactly two tokens. A one-token version, or an empty reply, ends in a crash instead of a clean result. Any response should be handled without breaking startup, and the update location should be settable by a system property so the check can be tested against a local server.

In getLatestVersion the code reads the latest version with two Scanner.next() calls and joins them with a space, so "0.0.2" and "Alpha" become "0.0.2 Alpha", which matches MODVER. If the response has only one token, the second next() throws NoSuchElementException. That is not an IOException, so the catch misses it and it escapes. An empty body fails the same way on the first call. The URL is also fixed, which means a test cannot aim the check at a local server.

I'll read the first token, then add a second only when hasNext() says one is there. I'll widen the catch to cover NoSuchElementException so an empty reply counts as a failed fetch. The URL comes from System.getProperty("bq_themed.updateUrl") and keeps the current address as the default. I'm keeping Scanner and not rewriting the parser. The sibling UpdateHandler needs the same fix and a comment update. A test should serve "0.0.2 Alpha" from a local server and expect updateStatus "Latest Version". A second test should check that an empty reply does not throw.